The cart model classes use a separate JSON-mapping annotation library (`FieldName`) to map JSON keys onto fields. Because of that, the request class has to build Gson with a custom naming strategy just to read that annotation. This keeps an extra dependency alive only for key naming.

The cart models should declare their JSON key names in a way Gson already understands. The plain default Gson instance should then deserialize cart responses correctly, including fields whose Java name differs from the JSON key, such as the cart item's "package".

Today `ApiRequest` builds its Gson with `GsonBuilder().setFieldNamingStrategy(...)`. The strategy checks each field for `FieldName` and uses its `value()` as the key, otherwise the Java field name. The cart models (`CartInsuranceItemData`, `CartInsuranceData`, `CartItemChildData`, `CartItemDeliveryData`, `CartItemData`) all carry `@FieldName` on their JSON-backed fields. Nearly all of those names equal the Java field name. The one that matters is the cart item field mapped to "package", since `package` can't be a Java identifier. Gson's own `SerializedName` does exactly this job, so I'll swap every `FieldName` for `SerializedName` with the same string.

Then `ApiRequest` can use a plain `new Gson()` and drop the `GsonBuilder` and `FieldName` imports. I prefer this over keeping the strategy and teaching it about both annotations, because that would leave the old library as a dependency.

The risk is missing a model. Any remaining class that still relies on `FieldName` with a key that differs from its field name would silently stop mapping that key. So I need to search the whole project for `FieldName` before removing the library. The Javadoc on `CartItemData`, which calls the trailing view-state fields the ones "with no FieldName", gets updated to say `SerializedName`.

A test should parse a sample cart JSON through `ApiRequest`'s Gson. It should assert that the "package" key lands in its renamed field, and that nested insurance items, with keys like "TCText" and "LearnMoreUrlM", populate correctly.